The shared click-listener class that `CommonAlarmDialogFragment` and many other screens use is called `n_2`. The name says nothing about its purpose, so every call site is hard to read and search. It should get a descriptive name that all callers use consistently, with no change in behaviour.

`CommonAlarmDialogFragment` keeps a field `clickListener` built as `n_2(4, this)`. The class is one `View.OnClickListener` whose integer constructor argument selects the action taken on the captured target. Its doc comment calls it a merged helper of the project. The opaque name is the whole problem: anyone reading `new n_2(4, this)` has to open the class to learn what it is. I'll rename it `PageClickListener`, which fits beside the existing `CommonClickListener`, `ScreenClickListener` and `SharedClickListener`, and reword the doc comment to say it is a listener shared by several screens.

The rename has to reach every caller in the same change, or the build breaks. That includes `VavLandingFragment`, `DashboardActivity`, the scene fragments, the list adapters, `PartitionsHomeFragment`, `ElleFenFragment` and `FragmentObserver2`, whether they import the class or refer to it by its fully qualified name. Each id/target pair stays exactly as it is, here id 4 with the dialog, so the `when (id)` dispatch is unaffected. A compile of the whole project is the real check. A quick click test on the alarm dialog would confirm that case 4 still fires.